Two problems in the old address book screens. In the company directory, if a department fails to load (for example, the server is unreachable), nothing is reported. The screen also loses track of where it is: the list still shows the parent level, but pressing back does not behave as it should from that level. From the top level, back should close the screen. Separately, the old contact picker ignores the `maxValue` extra and returns more people than allowed. It should refuse, show "最多选择N人" and stay open. Both need regression tests.

In `CompanyActivity` a department tap probably pushes the current `ItemPos` onto `listHisPos` and makes the tapped department `curPos` before the load request goes out. Success fills the adapter, calls `notifyDataSetChanged` and scrolls with `setSelectionFromTop`. `responseException` is empty, so on failure `curPos` already names the child while the list still holds the parent's rows. The user gets no message. The back key then works from the wrong level. At the top level, the first back press probably pops history back to the level already on screen instead of finishing the activity.

The activity has no record of which level the rows belong to, so I will add a field, `shownPos`, that holds the level currently on screen. I will set it where rows are actually shown: once in the branch that fills the list locally without a request, and once in the success callback after `notifyDataSetChanged`.

On failure I roll back only in one case: `curPos` differs from `shownPos`, history is not empty, and the head of `listHisPos` is the shown level. That is exactly a failed drill-down from the visible parent, so popping that entry back into `curPos` restores a consistent state. I prefer this narrow check over blindly popping history on any failure. The same callback probably also serves loads triggered by going back, and popping there would drop a level the user never left. In every case I will show the error message with `ToastUtil.showToast`, which also gives tests something to wait on.

In `ContactFragment.callback()`, `minValue` is already checked with a default of 1, but `maxValue` is never read. I will read it with a default of `Integer.MAX_VALUE`, so callers that don't pass it see no limit. When the selection count in `mDiscussionUsers` is greater than max, I will show "最多选择" + max + "人" and return nothing. The comparison is strictly greater, so selecting exactly `maxValue` people is still allowed. The minimum check keeps its place ahead of the new one.

For the first test I need a load that fails for real. I will open a `ServerSocket` on port 0, note its port and close it. Then I re-initialise `ConfigUtil` from the bundled config.xml with ":8380/" replaced by that closed port. I set `LoginUtil.curUser` and a single top-level department in `listTopOrg`, then start `CompanyActivity` with a name extra. Next I click the first row of `section_listview` and wait until `ShadowToast` reports a toast. One back key press must leave the activity finishing. That pins down both the error reporting and the rollback.

The second test sets a current user, `userInfoOK` and three contacts. It opens the old `AddressBookActivity` with `selectModel` 1 and `maxValue` 2, then clicks all three rows of `lv_user` and presses `create_group_confirm`. The picker must not be finishing, and the latest toast must read "最多选择2人". The click-to-select flow in that activity still needs a look, to confirm that item clicks actually fill `mDiscussionUsers` in this mode.